When two running programs share the same user settings, one can save over changes the other has just written. We need a regression test showing that, before saving, the stale instance is told exactly which keys the other program changed, and the up-to-date one hears nothing.

As I understand it, `UserSettings` can save under a name, reload with `tryToLoad`, and compare what is on disk with its own view through `checkBeforeSave(Properties, Vector)`. That method returns a boolean and collects the names of keys that changed. Nothing in this test class exercises that path yet. The existing test only checks the property values that get written, such as `viewcolorscheme` and `viewimplicith`. I would rather pin the conflict reporting with a test than change the settings code itself.

The test needs its own empty directory, so I point `beldetia.marvin.settingsDir` at a fresh temporary folder. Whether that property is read at construction or at save time still needs a look. The flow is this. One instance saves `viewColorScheme` as "mono". A second instance loads it and confirms the value, then changes `viewImplicitH` and saves. The first instance's check must then return true and list exactly `[viewImplicitH]`. The list uses the camel-case key name, not the lower-case property name. The second instance, whose view matches the disk, must return false with an empty change list. That proves the check is not just reporting every key.